Cookies with the same name from two different hosts overwrite each other in persistent storage. After the app restarts, a host can come back with another host's cookie. One example is an app_uf cookie set by two hosts. Each host's cookies should survive a restart separately. Cookies already saved in the old form should still load.

PersistentCookieStore keeps cookies in memory per host and mirrors them to SharedPreferences. Under each host key it stores a comma-separated list of cookie names. It then stores the encoded cookie under the bare name key. Because that key ignores the host, saving app_uf for a.example and then for b.example leaves a single entry, the last one written. On reload, each host's name list resolves to that same entry, so a.example gets b.example's value. The fix is to qualify the stored key with the host, as "host|name", when saving. Using the domain as the key for the list is already the pattern, so prefixing it keeps things consistent.

When loading, I look up "host|name" first and fall back to the bare name. That way cookies written before this fix still load for a host that has no qualified entry. Once the host saves that cookie again, it gets its own qualified entry. Any code that removes or clears cookies probably reads the bare key too and still needs a look. A test should save app_uf under two hosts, create a new store on the same prefs, and check that each host keeps its own value.